Several parameter and local variable names in the mission-detail screens and related fragments and presenters are misleading or carry no meaning. Examples are position1, audioBeen, handler, seconds and jsonObject. The worst case is a timestamp argument called "seconds" that is actually read as epoch milliseconds. Readers misjudge what these values hold. I want the names to say what each value is, with behaviour left exactly as it is.

In ActivityMissionDetailsForService the video grid's click lambda takes position1 and uses it to index videoList. The name position1 adds nothing. getAudioPreview builds a list named audioBeen that holds placeholder strings, not beans. The DetailRepairHostView callbacks DisposeWorkSuccess and DisposeWorkError take an int named handler here, while the interface names it FLAG_WORK_CLOSE. Neither name fits: the value is the request code handed back with the result. The same pattern appears elsewhere. timeStamp2Date names its argument "seconds" or "s", yet it passes the value to Date(long), which takes milliseconds. check_bg takes an index called i or selectedId. DistributeListPresenterImpl calls its BaseBean parameter jsonObject.

I am renaming only, with no refactoring into shared helpers. The duplicated timeStamp2Date copies could be merged, but that would widen the change and risk behaviour drift. I pick consistent vocabulary across all of these files: position for grid and list indices, requestCode for the returned int, millis for timestamps and bean for BaseBean.

In the lambdas I need to check that the new names don't clash with locals or fields in the enclosing scope. In the activity I am switching position1 to position, so I have to confirm nothing named position is already in scope there. The interface's parameter names are changed together with the implementations, though Java doesn't require them to match. No test should see any difference. The existing behaviour that matters stays the same: click-to-video indexing, the empty-string return for "null" timestamps, and operation = 2 being set in DisposeWorkSuccess.